Turning a file name's extension into a DocumentKind is handled by different helpers in different places. This file uses KindResolver, while others use KindLookup or DocumentKindLookup. The tree document lister should use the same extension-to-kind mapping as the other screens, so that a given file is classified, shown or skipped the same way everywhere.

TreeDocumentLister takes the text after the last '.' of each name, so "report.docx" gives "docx", a name without a dot gives "" and a null name gives null. It then calls KindResolver.byExtension and skips the entry when the result is DocumentKind.UNKNOWN. SupportedFileScanner and ItemClickableRow do the same job through KindLookup.fromName and DocumentKindLookup.fromExtension. With three separate helpers, they can probably drift apart. DocumentKind already holds each kind's extension list, so the mapping belongs on the enum as a static fromExtension. It lower-cases the key with Locale.ROOT and returns UNKNOWN for null, "" or any extension no kind lists. I call it here, drop the KindResolver import, and switch the other two callers too.

Two edge cases need checking. A null name reaches fromExtension as null and a dotless name as "". Both now give UNKNOWN explicitly and are still skipped. Upper-case extensions such as "PDF" now match their kind; whether KindResolver matched them needs a look. Tests should cover null, "", an unknown extension, mixed case, and a normal "docx".